The demand API manager and the company demand model are being converted to Kotlin idioms, so the API client and the overdue flag become properties rather than getter calls. Kotlin callers in the demand screens still use the old getter-style calls and need updating so the module keeps compiling.

In DemandViewModel, two call sites use the old getter style. The first calls isOverdue() inside the companyDemand.run block when passing the overdue flag to DemandManager.checkCanViewDemandCustomerInfo. The second calls DemandApiManager.getDemandClientApi() before checkAndDeductDemandPhoneViewCount. Once DemandApiManager exposes the client as a demandClientApi property and the demand model exposes isOverdue as a property, those calls no longer resolve. That is the whole reason for this edit.

The fix is to switch to property access: isOverdue == 1 and DemandApiManager.demandClientApi. I'm keeping the comparison against 1 as it is. The field is probably still an integer, so turning it into a Boolean would spread the change into a model-type change. Nothing else about the request body, scheduler transform or dialog handling changes. The same rename has to reach DemandListMainInnerFragment, DemandStatusViewModel and every other caller of getDemandClientApi. A compile of the module is the main check, with a quick look that the overdue gating still evaluates as before.